The designer list adapter has no way to empty the visible list without replacing the list the caller handed in, and no way to redraw a single row after one designer changes. Its row click handler also reads the position through an unclear accessor. Screens need to clear and refresh designers while keeping the shared list, and row clicks must report the right position.

Right now the adapter keeps the caller's own list from setDesigners, so that list and the screen stay linked. To empty the screen, a caller's only choice is to pass a new list, which breaks that link: later changes to the old list no longer reach the adapter. I'll add a method that clears the list in place and calls notifyDataSetChanged, so the reference stays the same. FeedAdapter gets the same in-place clear. For one changed designer, a thin wrapper around notifyItemChanged lets callers redraw that row without redrawing the whole list. It does not check the position, so a caller must pass a valid index.

The click handler passes the position to clickListener.onItemClick, or looks the designer up with designers.get, using f(), a name whose meaning is unclear. I'll use getAdapterPosition() instead, which reads the position at click time, as the other adapters now do. That call can return NO_POSITION while layout is still changing, and designers.get would then throw. That case needs a look. Tests should check that clearing empties the caller's own list and sets the item count to zero. They should also check that a click gives the listener, or the profile intent, the row's current position after items move.